The phone-book import test in the customers job tests builds its own fake contacts store. It is a nested content-provider class registered under the contacts authority, and it returns a fixed set of names and numbers. That is a lot of Android plumbing inside one test. It also ties the test to how the app happens to query contacts, and no other test can reuse it. The test should say which contacts the phone holds through the shared test phone helper, in one readable step. The twenty names and their numbers must stay the same.

Today `phoneBookContactsAreChosenByLetterAndImported` begins by calling `Robolectric.setupContentProvider(PhoneBook.class, ContactsContract.AUTHORITY)`. `PhoneBook` is a static nested `ContentProvider`. Its `query` ignores the URI, selection and sort. It builds a `MatrixCursor` from whatever projection it is given and adds one row for each of twenty space-separated Chinese names, with the number "139-0000-" plus (1100 + i). The other provider methods are empty stubs. The row always has two values, name then number, so it only works if the app's projection asks for exactly two columns in that order. That is a hidden coupling. The class and its registration also drag in imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract`, which nothing else in the file uses.

I want the test to state its setup in terms of the phone, as it already does with `phone.open(...)` and `phone.top()`. So I'll seed the contacts through `phone.contact(name, number)`, one call per name. I keep the same twenty names and the same "139-0000-" + (1100 + i) numbering, so the letter grouping and import assertions further down stay valid. I could instead move `PhoneBook` into the shared base class as it is. That would keep the projection-order fragility and still leave every test that needs contacts wiring up a provider, so a helper on the phone object is the better home.

The `contact` helper probably doesn't exist yet on the phone fixture that `AppTest` exposes. It has to be written in that other file. It should put rows where the app's contacts screen actually reads them, most likely by registering a provider or inserting rows once, the first time it is called, and then adding to them. I need to check how the contacts activity queries Phone.CONTENT_URI and which columns it asks for. The helper should answer by column name, not by position. Calling it several times must add contacts, not replace the list. When no contacts are added, the phone book should come back empty, not fail.

After the change, the test itself still pins down the behaviour: the twenty entries appear, picking a letter on the `SideBar` jumps to the matching names, and importing sends friend requests. I'll remove the nested class and the imports that become unused, including `Robolectric`, and then run the test to confirm it behaves as before.